In the my-orders list, the pay button sometimes reads "评价" (rate) on rows that are not awaiting an evaluation, such as unpaid orders. This happens after scrolling, when a row view that last showed an unevaluated order is reused for a different order. Each row's button should show the text that belongs to its own order's state, so users are not misled about what tapping it will do.

In MyOrderAdapter.getView the holder's views are reused between orders. The code already resets tvCancelOrder and tvPayOrder to VISIBLE before branching on getSTATE(), so hidden state does not carry over. The text is not reset, though. In the "未评价" branch tvPayOrder is reused as the rate button and set to "评价", and no other branch writes the text back. A recycled row for, say, a state "0" unpaid order then keeps "评价" on what should be its pay button.

The simplest fix is to reset the text to "付款" in the same spot where visibility is reset, ahead of the state branches. Then the "评价" branch is the only place that overrides it. The alternative is setting the text in every branch, which is easy to miss when a branch is added later. A single reset fits the existing pattern. The click listener is probably reassigned per branch, but that is worth a look. I'll update both comments to match. A test should bind an unevaluated order into a row, rebind the same convertView to an unpaid order, and check that the pay button reads "付款".